Two problems show up with customer price lists. First, when customer price lists are loaded, rows that point to the same general price list all get one shared instance. That is wrong for general price lists with usage 1, where each row must keep its own contract price list. Editing one row's contract list then leaks into other rows. Second, confirming ratification and deleting a residential rent customer price both fail, because the statements do not match that table's actual ID column name. Both flows need to work, and contract lists need to stay separate per row.

The loader keeps a map, generalPriceListByIdCache, keyed by general price list ID. The first time an ID appears, it calls genericLoadInfo on that row's list and stores the list in the map. Every later row with the same ID gets the cached instance through setGeneralPriceList. The comment says this is intended, so edits show in every row that uses the list. For a list whose usage is 1 that sharing is wrong, because those lists are per-row contract price lists.

I'll add a middle branch. When the ID is already cached and the cached list's getUsage() is 1, I call genericLoadInfo on the row's own list object and don't swap it for the cached one. The first row still fills the cache, but only to hold the usage value. I could skip the cache entirely for usage-1 lists, but at the moment I check, I only have the row's fresh object. The cached entry is the one with loaded info, so checking usage on it is reliable. I'll also extend the comment so the exception is documented. Non-usage-1 lists keep the sharing exactly as before.

The second problem is in the confirm-ratification update and the delete. Both build the ID column as "customer" + tableName + "price_id". For residential rent, the column is spelled CUSTOMERRESIDENTALRENTPRICE_ID, with the "I" missing. The table name itself keeps the correct spelling, so only the column part needs changing. I'll apply tableName.replace("RESIDENTIALRENT", "RESIDENTALRENT") only in the where clause and add a comment explaining why. This assumes tableName is uppercase for that price type. I should check where tableName is set before relying on that, because a case mismatch would make the replace silently do nothing. Other price types don't contain that substring, so they are unaffected.

Tests should cover three things. First, two rows referencing the same usage-1 general list must end up with distinct instances. Second, rows sharing a list with any other usage must still get the same instance. Third, confirming ratification and deleting a residential rent price must both succeed against the real schema.